When I change the family type from the bottom sheet on the family profile screen and the save request fails, the screen keeps showing the new type, and the locally cached profile also keeps it. The screen should only keep a type change the server has accepted. After a failure it should go back to showing the type that was actually saved.

Right now the sheet's item handler updates the label and writes `tag` into `familEditInfoJson?.family_info?.type` before `familyApi.editInfo` is even sent. The success handler passed to `progressSubscribe` is empty. Nothing reacts to an error, so a rejected request leaves both the label and the cache showing a type the server never stored. I'll move the cache assignment into the success callback. I'll also pass the activity plus an error block to `progressSubscribe` so a failure calls `setData()`, which should redraw from the cache. That overload probably exists for other calls and is worth confirming. I prefer redrawing from the cache to hand-reverting the label, because the cache then holds the only record of what is saved.

One thing I need to handle: `setData()` hides `rcy_label` when there are no tags, but its else branch never makes the list visible again. A redraw after an earlier empty state would leave the labels hidden, so that branch must set the list to VISIBLE. A test should check that a failed edit restores the old type label and cache, and that a successful edit keeps the new one.